Sending ETH works once per app session. After the first broadcast, the signing thread never finishes, and later send attempts can stall or fail, so users have to restart the app. Separately, an error that carries no message breaks the error logging instead of reaching the screen. Every send should complete, and every error should show.

Right now broadcastETH hands its work to AsyncTask.execute. The runnable prepares a Looper so the view callbacks can run on the worker, then ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns. The AsyncTask executor thread is held forever, and any later task queued behind it probably waits indefinitely. If a pooled thread is ever reused, a second Looper.prepare on it would throw. I'll give each broadcast a thread of its own, started explicitly, and call Looper.myLooper().quitSafely() just before loop(). quitSafely rather than quit lets messages already queued by the callbacks, such as a toast the view posts, still be handled; then loop() returns and the thread ends. myLooper() is non-null there because the looper is prepared at the top of run(). The quit comes after hideLoading, which runs on success, failure or exception alike, so every path ends the thread.

The throwable handlers pass throwable.getMessage() straight to Log.e. A null message probably makes the log call throw before mView.onError runs. Prefixing an empty string fixes that here and in NetworkPresenter. A test should call broadcastETH twice and see both finish, and should feed a throwable with no message and check that onError is still reached.